The settings navigation tests only check which account screens the settings host opens. Nothing covers the diet page. In particular, nothing checks that a subscribed user who picks a diet there actually has that choice saved to their profile. A regression could leave the diet stuck as locked for subscribers, or show a success state while nothing is stored, and no test would catch it. I want a test that drives the real settings host to the diet page as a subscribed user, picks a diet, and confirms the user's stored food preference matches the pick.

Today the test class has one helper, `viewModelsShownFor`. It builds an `AppCompatActivity` under Robolectric and instantiates `com.zalravia.profile.settings.SettingsNavigationFragment` by reflection. It passes `SettingsNavigationFragmentArgs(null, true, destination)` as the arguments, commits the fragment into `android.R.id.content`, and idles the main looper several times. It then returns only the short names of view model keys containing "profile.account". That is enough to check which account screen appears, but it throws away the fragment. So I can't reach a diet view model, and can't reach any view model instance at all.

I'll split the host setup into an `open(destination)` helper that returns the fragment, and have `viewModelsShownFor` call it. I don't want to widen `viewModelsShownFor`'s filter instead. Its callers want names, and I need the actual `DietSettingsViewModel` instance. I'll look it up in the fragment's `viewModelStore` by the key ending in that class name. Using `single` means the test fails loudly if there are none, or if there are two.

The new test signs up Ada and marks the account as subscribed through the test purchases setup. It then refreshes the `SubscriptionRepository`, because the subscription state is probably read once and cached. Without the refresh, the diet list could still reflect the unsubscribed state. That matters: in `DietScreen` a disabled item routes to `openNavigationScreen` rather than `setCurrentSelection`. So the test asserts that Vegan is `enabled` before selecting it. Otherwise a locked list would fail in a confusing way later.

The test waits for `dietsLiveData` to be non-empty, selects Vegan, and waits for `uiStateFlow` to report success. Finally it reads `getFoodPreference` from `UserRepository` and compares the stored tag with the option's tag. That pins down persistence, not just the UI state.

The test uses the names `dietsLiveData`, `uiStateFlow` and `enabled`. So the view model and its item type get those names, and `DietScreen` is updated to match. I still need to check other users of the old `diets`/`uiState`/`isEnabled`/`isSelected` names. The `SubscriptionRepository` import sits under an unclear package name. I'll just import it from where it lives.